The country list that the country picker bottom sheet loads from its raw JSON file is now typed so that individual entries may be null. The picker must keep building and opening in both modes: country of residence and country codes. It must still preselect every entry that matches the stored country, and it must not fail on a null entry while doing so.

Today both branches filter `countriesData.countriesData?.countries` by comparing the stored item's `id` with each entry's `id`. They call `isSelected.set(true)` on every match, so all entries sharing the id get selected. They then assign the list to `countryList` with `!!` and hand it to `AuthCountriesAdapter`. With the element type now nullable, `country.id`, `it.id` and `country.isSelected` are dereferences of a nullable value. The assignment also no longer matches `countryList`'s non-null element type. So I switch the filter predicates and the `forEach` bodies to safe calls. A null entry then simply fails the id comparison and is skipped, and matching keeps selecting every entry with the stored id. The `!!` stays, so a file without `countriesData` or `countries` still throws as before.

For the assignment I cast the same list to `MutableList<CountriesItem>` rather than building a new one with `filterNotNull`. That keeps `countryList` as the same instance, including the blank `CountriesItem("", 0)` appended in the country-code branch. The cast is unchecked and does not strip nulls. If a null entry ever appears, it reaches `AuthCountriesAdapter` unchanged, and how the adapter and the selection listener treat that still needs a look. A test should load a list with a null entry plus two entries sharing the stored id. It should check that both are selected and nothing throws, in each branch.